Every presenter that builds a RetrofitHelper passes a bare integer, 2, as the second constructor argument to choose how the client is set up. Nobody reading JoinMeetingPresenter, LoginPresenter, SplashPresenter and the others can tell what that number means without opening RetrofitHelper. Changing the setup or adding a new one would mean hunting down magic numbers across the codebase. The call sites should state plainly which client configuration they use, so the intent is readable and the configuration stays consistent everywhere. Network behaviour itself should not change.

In JoinMeetingPresenter there are four places where a RetrofitHelper is built with the literal 2. One targets BASE_URL_MEETING for validateMeetingId. The other three target BASE_URL_TRURING: one for getUserSetting, and two for getImageList, used depending on whether a stored user id is present. Every one of them then calls subscribeOn(Schedulers.io()) on the returned Single and observes on the main thread. That tells me option 2 is probably the mode that wires in a Gson converter and an RxJava call adapter. Nothing in the call site says so, though. Login, splash, country list, token, polls, recording and trial-user presenters all repeat the same literal.

I'll give that mode a named public constant on RetrofitHelper itself, WITH_GSON_AND_RX, and replace every literal 2 with it. The constant has to keep the value 2 so behaviour doesn't change. I'm keeping the int parameter rather than switching it to an enum. An enum would be more type-safe, but it means changing the constructor signature and every caller at once, including any that pass other modes. A constant is a mechanical, low-risk rename.

The same cleanup applies to other magic numbers I come across. TrialUserPresenter compares error.httpStatusCode against 401, and a named HttpStatusCodes.UNAUTHORIZED in NetworkConstants reads better there. Other callers that pass different mode values still need a look, so they get names too rather than staying half-converted. For testing, a small unit test should pin RetrofitHelper.WITH_GSON_AND_RX to the value the constructor treats as the Gson-plus-Rx mode. A service obtained with it should still return an Rx Single that deserialises JSON, so a future renumbering can't silently break every presenter.